The SDK's error-code object is imported as `torrirex.ErrorCodes2` and aliased to `ErrorCodes` in every caller. Readers see one name in the code and find a different one in the package, which makes it harder to find where codes are used. Callers should refer to the error codes by their real name, without an alias. The thrown codes and error handling must stay the same.

Today this file imports `torrirex.ErrorCodes2 as ErrorCodes`. Its `runCatchingNet` wrapper maps exceptions through that alias. SSL and TLS exceptions become COMMON_SSL, other IOExceptions become COMMON_NET, and JsonParseException becomes COMMON_PARSE. HttpException goes to handleHttpException, and anything else is rethrown unchanged. The same alias shows up in SharedCookiesAuth, KeySSLCasAuth, CasAuthManager and probably more files. The codes object is taking on the name SdkErrorCodes, so I can import it directly and drop the alias. I could keep the alias and only retarget the import, but then the two names would still differ, which is the very problem. So I change the import and every qualified use together.

This is purely a rename. The order of the `when` branches, the message and cause arguments, and the rethrow at the end all stay as they are. Every file that still references ErrorCodes2 or the alias needs the same update, or the build breaks. I still need to search for any left over. No new behaviour needs a test. The existing tests on exception mapping in `runCatchingNet` should still pass, showing that the same COMMON_SSL, COMMON_NET and COMMON_PARSE codes come out.